The feedback-attachment test proves only that a picked file reaches the server's feedback_files table. It never checks that the page shows a thumbnail for the picked image. The test should confirm the thumbnail really appears, so that a broken image load on that page fails it.

Right now, SetJobsTest's feedback flow taps "完成(1/5)" in the picker and returns the result to the page. It then waits until the server's feedback_files table has one row, settles, and captures a screenshot. Nothing checks the image view. If the thumbnail failed to decode, the screenshot would just show an empty slot and the test would still pass. Photo loads from local files used to be a known weak point under Robolectric. Related tests now rely on real image loading instead of patching around it, so this test should assert on the loading too.

I'll look up the page's R.id.iv_img as an ImageView and wait, with AppRun.waitFor and the same 8000 ms bound used for the upload, until getDrawable() is non-null. The wait belongs after the upload check and before settle and capture, so the screenshot shows the thumbnail. Decoding is asynchronous, so polling fits better than a single assertion. This needs an ImageView import and nothing else.